In a notebook someone has shared with me, a note's menu treats me as its owner. It offers Lock editing and Close poll, and it never lets me report the note. The menu should go by who wrote the note and my role on the notebook. Someone who did not write a shared note should be able to report it, and only the note's owner should get lock and close.

Today the note screen builds its menu with the owner and editor flags hard-coded to true. That is why every viewer sees the owner's items. The client models hold nothing it could check against: `Note` has no author, and `Notebook` does not say what role the viewer has on it. So the first step is to add two nullable fields, `author` on `Note` and `role` on `Notebook`, both defaulting to null. Older payloads that lack them still decode, and with a null author and a null role a viewer is not treated as owner.

The screen then counts someone as owner if they wrote the note or own the notebook. It can edit if it is the owner, or if its role is "edit" and the note is not locked. It fetches the notebook's role after loading the note and wires the report dialog to send the note's body. A Robolectric test should have Bob share an edit notebook with Ada. It should check that Ada's note menu shows Report note but not Lock editing or Close poll, and that her report reaches the server with the note's text.